In the row view setup of ContextualMenuTableAdapter, the local variable for the edit icon is named activeOrEditImageView. The name suggests a dual purpose it no longer has, and it sits awkwardly beside its sibling locals such as closeBaImageView. It should be named consistently so the code reads clearly, with no change in behaviour.

When a row is inflated, the adapter looks up each child view with findViewById and stores it on a LineHolder. Most locals follow a "ba" naming pattern, such as closeBaImageView for R.id.close_ba_img. The one for R.id.edit_ba_img is called activeOrEditImageView, even though it only reaches lineHolder.editImageView. The "active or" part is probably left over from an earlier idea, and it misleads anyone reading the holder setup. I'll rename it to editBaImageView so it matches the resource id and the close-button local.

The variable is local to this inflation block. It is assigned once and read once, when lineHolder.editImageView is set, so the rename only touches those two spots. The holder field, the layout id and all later uses through the holder stay the same. Runtime behaviour doesn't change, so no new test is needed. A build that compiles and a row that still shows and wires its edit icon is enough to confirm it.